In the sunshine kitchen screen, the boolean that tracks the page's mode is called isEdit, but it is true while the fields are read-only and false while the user is editing. Every check of it reads backwards: "if isEdit, enter edit mode" or "if not isEdit, open the photo picker". A class comment explains the inversion, but the name still invites mistakes in the toggle, the grid click handler and the post-upload save. The flag should carry a name that says what it actually means, with no change in how the screen behaves. The school intro screen has the same inverted flag and needs the same fix.

Right now the right-hand image listener in SunshineKitchenActivity checks isEdit. When it is true, the listener switches the icon to save, makes the meal fields focusable, adds the placeholder cell and sets the flag to false. Otherwise it switches back to the edit icon, locks the fields, drops the trailing add cell when urls.size() is under 8, sets the flag to true and calls saveInfo(). The flag starts as true in setup. The grid click handler opens applyPermission() only when the flag is false and the item's tpye is 1. The upload callback calls saveInfo() again when the flag is true, meaning the user has already left edit mode. So the flag really means "view mode", and the name says the reverse.

The fix is a pure rename to isViewMode. Every assignment and check keeps its current polarity, so no behaviour moves. I also considered flipping the semantics so that a flag named isEdit really means editing. That would mean inverting every condition and every assignment, and each one is a chance to introduce a bug in the upload-then-save path. Renaming avoids that risk. I keep the javadoc that describes it as true while read-only, since that is now consistent with the name. The comment in the upload callback mentions the flag by name, so it has to be updated as well.

addPicAdapter.setIsEdit(false) belongs to the adapter and is a separate concept, so I leave it alone. SchoolIntroActivity has the same inverted isEdit, used in the same toggle, the same initial value and the same grid click checks. I rename it there too. The old explanatory comment about the inversion becomes unnecessary there, and its Chinese field comment should now say "view state". Other screens might use a similar pattern, and that probably needs a look.

No behaviour should change, so a test only needs to confirm that. The screen opens read-only. One tap shows the save icon and makes the fields editable. Tapping the placeholder requests permission. A second tap locks the fields and saves. An upload that finishes after that triggers another save, while one that finishes during editing does not.